Our views are all looked up with explicit casts on every findViewById call, such as (RelativeLayout), (CustomEditText), (ImageView) and (CustomTextView) in the change-password screen, and the same in the dialogs, the crop screen and the custom tab layout. The SDK's findViewById is generic now, so these casts are redundant. The IDE flags them, and they clutter the setup code. I'd like them dropped across the app so that lookups read cleanly and warnings go away. The behavior of every screen must stay the same.

In ChangePasswordActivity's setup, each view reference is fetched with a cast in front of findViewById. That covers the back button from the toolbar, the three password blocks (container, edit text, error icon, error text) and the change-password button. Because findViewById is declared generic with a View bound in the platform and support libraries we compile against, the compiler infers the target type from the field being assigned. The explicit casts add nothing, and lint reports them as redundant.

The plain fix is to delete the cast and keep the assignment. I prefer this to switching to view binding or another lookup helper. Those would touch layouts, build config and every field declaration, while this stays a mechanical, local cleanup. The runtime check does not go away. The compiler still inserts a cast to the declared field type at the call site, so a mismatch between a field and its layout view still throws ClassCastException. It just happens at a compiler-inserted cast rather than at an explicit cast. That matters for the comments in CustomDialogImage and CustomDialogSocialLogin, which say the casts must match the layout types. The same rule now holds through the field types, so I probably need to reword those comments rather than leave them pointing at casts that no longer exist.

The same cleanup applies to CustomAlertDialog, CropImageActivity, CustomTabLayout, CustomDialogDeleteAccount, CustomDialogDenounceMessage and the other dialogs, plus any remaining call sites elsewhere. I also need to confirm that compileSdk and the support library versions really expose the generic signature. Without it, removing casts breaks compilation for subtype fields. After the casts go, some imports such as RelativeLayout or ImageView may only be used by field declarations, which still need them, so I shouldn't remove imports blindly.

Compilation is the main check. Beyond that, a smoke test that opens the change-password screen, each dialog and the tab layout should confirm that no ClassCastException appears and that the listeners (onClickButtonBack, onTextChangeCurrentPassword and the rest) still attach.